Nothing in the watch settings tests checks the weather path that starts from the phone's location. When a location is known, the app should report that it has a location, deliver a week of forecasts to the caller, and leave the weather data in the cache so the watch can be served from it later. Because nothing guards this, a break in location lookup, the weather request or the caching step could slip through unnoticed. I want a test that fixes this behaviour in place against the local test backend.

The settings test class already drives screens against a `TestBackend` server and pumps work with `idle()`. I can reuse both for weather. The entry point is `LocationWrapper.getInstance(app).requestWeather(...)` with an `OnGetWeatherCallback`. It is meant to report through `onGetLocation` whether a location was found, and then hand back a `WeatherBean` through `onGetWeather`. I am passing 1 as the first argument, but I still need to check what that parameter means. The result should also end up in `CacheDataHelper.INSTANCE.getWeatherJson()`.

Rather than stub the wrapper, I set up a real location through Robolectric. That way the wrapper's own permission and provider checks run. I grant `ACCESS_FINE_LOCATION`, enable `GPS_PROVIDER` on the shadow `LocationManager`, and set a last known GPS `Location` at 22.5, 114.0. Before that, I start the backend with a no-op line handler. My expectation is that it answers the weather request with a seven-day forecast for Shenzhen, but I need to confirm its canned weather response matches that.

The callback may arrive after a network hop and a post back to the main looper, so one `idle()` is not enough. I loop, calling `idle()` and sleeping 20 ms, until a bean arrives or 10 seconds pass. If nothing comes, `got.get(0)` fails loudly, and that is the failure I want. The assertions fix the forecast count at 7 and require the cached JSON to contain "Shenzhen". Together they show the data was both delivered and stored. The `assertTrue(isLocation)` inside `onGetLocation` only fails the test if that callback runs on the test thread, which is probably the case but worth confirming. The server is stopped in a `finally` block so a failure does not leak it into later tests. The test needs imports for `Location`, `LocationManager`, `CacheDataHelper`, `LocationWrapper` and `WeatherBean`.